The ad tracker never learns what the uniads ads do. A uniads ad reports its load, show, click and close events to its own listener only, and its AppLovin revenue goes only to the runtime's own revenue report. As a result, shows, clicks and paid impressions never reach the ad-record store. The click-limit ban rule cannot stop a device that clicks too much, and the running total of ad revenue is never summed or logged once it passes its threshold. Each uniads ad should report its shows, clicks and paid revenue to the tracker as well.

Today BaseAd is a plain abstract class. Its ListenerHolder is a static nested class that only forwards onShow and onClick to the AdEventListener callback. The MaxAdRevenueListener converts the AppLovin revenue to an int, multiplying by 100000, and passes it to reportRevenue. Nothing reaches the tracker's entry points, UniAds.onAdShow, onAdClick and onAdPaid. Those take an AdInfo, and the reporter keys its adsRecord rows on info.uuid and info.getAdsType(). A BaseAd is not an AdInfo, so it cannot be passed in.

So I make BaseAd extend adsdk.AdInfo. I pass requestId to the super constructor, which gives every tracked row the ad's request id as its uuid. I implement getAdsType by delegating to the existing getAdType, and getProvider returns APPLOVIN, since this runtime is AppLovin-backed. Another option is a separate AdInfo wrapper built at each event. But that would break the uuid identity between rows, and reportEvent relies on matching uuid to price the latest paid row. Extending AdInfo keeps one identity per ad. The tracking classes currently import adcore.AdInfo, so they switch to adsdk.AdInfo to agree.

For the events, ListenerHolder has to reach the enclosing ad, so it stops being static. onShow calls UniAds.onAdShow with an AdPageInfo built from the ad, its page, and a singleton map of page_name. onClick calls UniAds.onAdClick with the extras. Both still forward to the callback afterwards, when it is not null. The revenue listener computes the same int value, still calls reportRevenue, then calls UniAds.onAdPaid with an AdValue carrying "applovin", the ad type's name and the ad unit id. The price unit stays 1/100000 USD, which matches the store's price column.

Tests should pin down two things. First, three paid impressions of 600 cross the 0.01 threshold and log Total_Ads_Revenue_001 exactly once with 0.012, leaving 0.006 cached. Second, with ad_click_limit set to 1, a single recorded click blocks the next splash. The test ad also has to become an AdInfo, and the tracker's prefs need clearing between tests, because the tracker is built once per process.